PreviewTouchListener plugs into the RecyclerView through an opaque interface, U_2, whose methods are named a and b. That hides what the listener hooks into and when each method runs. It should use RecyclerView's standard item-touch listener API with readable callback names, matching the other list classes, and behave exactly as before.

Today PreviewTouchListener implements U_2, with a method b(MotionEvent) that does nothing and a method a(RecyclerView, MotionEvent) that bails out with false unless the panel is in preview mode. From that shape, a is the intercept hook and b is the touch hook. I'll base the class on RecyclerView.SimpleOnItemTouchListener, rename a to onInterceptTouchEvent, and rename b to onTouchEvent, which now also takes the RecyclerView. The method bodies stay as they are, so the listener still only watches gestures and never consumes them. I'm extending the Simple adapter class rather than implementing the interface directly because that gives a no-op onRequestDisallowInterceptTouchEvent for free.

Sibling classes are getting the same treatment: adapters, view holders, the scroll listener and the item decoration. The import of n0.U_2 goes away. The call site that registers this listener needs a look to confirm it still compiles against the standard API. A test should confirm that onInterceptTouchEvent returns false outside preview mode and that it never returns true.